The spot text helpers the gallery card relies on have generic names (display name, description, region name) that no longer match the spot-centred naming the rest of the catalog code is moving to. The card should read the same spot title, detail line and fallback label through the renamed helpers. It should look and behave exactly as it does today, so the naming stays consistent across the app without changing what users see on spot cards.

Right now the card's content lambda gets the title from TravelMapUtils.displayName and the subtitle from TravelMapUtils.description. When that description is blank, it falls back to TravelMapUtils.regionName, and the subtitle is set at 12 sp. The title is worked out once near the top so it can be passed to the photo image, and again when the column text is built. The catalog layer is being renamed around the spot vocabulary: CatalogIndex becomes AtlasCatalog, and the pack fields become editionDate and spotCatalogVersion. The three text helpers follow the same pattern and become spotTitle, spotDetail and spotLabel, so every call site here has to switch or it stops compiling.

I am keeping this a pure rename with no behaviour change. The title still uses semiBold at spFraction(14.5), both texts still cap at the same line count, and the isBlank fallback keeps its meaning, so a description that is only whitespace still shows the label. Near the top there is a blank-detail check that calls the label helper and throws away the result. I switch it to the new names along with everything else, but its purpose is unclear and it deserves its own look rather than being folded into a rename.

Other call sites of the old helper names probably need the same update, and a project-wide search should confirm none are left. A test should check three things. A spot with a non-blank detail shows that detail as the subtitle. A blank or whitespace-only detail shows the label instead. The title passed to the photo matches the title shown in the column.